EventInspector switches on bare numeric event IDs: 1000 and 1001 for method events, 2020 to 2022 for binding events. Readers can't tell what each case means, and the values could quietly drift from what MethodInfo fires. The handlers should refer to the events by their names.

Right now MethodChangeAdapter ignores events from any method other than myMethod. For myMethod, ID 1000 reloads the list through setMethod(myMethod) and 1001 clears it through setMethod(null). The binding handler routes 2020 to addBinding, 2021 to removeBinding and 2022 to replaceBinding with getReplacedWith(). Those numbers only make sense if you cross-check them against what MethodInfo passes when it builds its MethodEvent and EventBindingEvent objects, and a similar numeric style probably runs through the other listeners in the project.

I'll use the named constants on MethodEvent (METHOD_CHANGED, METHOD_DYING) and EventBindingEvent (ADD, REMOVE, REPLACE) in the case labels and in the class comment. I won't add local constants in EventInspector, because those would just copy the numbers again. The producer side in MethodInfo and the other listeners, such as GeneralMethodPage, ClassView and AWTEditor, need the same treatment so that sender and receiver share one definition. Behaviour must not change, so a test should fire each event ID at the inspector and confirm that reload, clear, add, remove and replace still happen, and that events from another source are still ignored.